Swipe-to-dismiss views cannot be dismissed through accessibility services. The shared adapter's dismiss callback sits behind an unclear single-method interface, `m0.v_2`, that the platform's accessibility action machinery cannot invoke. Users of TalkBack and similar tools need a working "dismiss" action. The adapter should be usable directly as an AndroidX accessibility command so the existing dismiss logic runs when that action fires.

Today `WrapperAdapter` implements `m0.v_2`, whose method is `f(View)`. When `target` is a `SwipeDismissBehavior`, `f` first returns false if `canSwipeDismissView(view)` says no, and otherwise goes on with the dismiss logic. That contract matches AndroidX's `AccessibilityViewCommand`, except for the name and signature. Whoever registers the accessibility action probably expects an `AccessibilityViewCommand`. Because of that, the adapter cannot be passed in directly without an extra shim.

I will have the class implement `androidx.core.view.accessibility.AccessibilityViewCommand` in place of `m0.v_2`. I will rename `f(View)` to `perform(View, CommandArguments)` and ignore the arguments, which dismissal does not need. This is better than keeping `m0.v_2` and adding a bridging lambda: `m0.v_2` only duplicates the framework interface, and the class already follows a pattern of one method serving several interfaces. I still need to find every caller that uses `m0.v_2` or calls `.f(view)` on this adapter and move them to the new type and call, including where the dismiss action is registered with `ViewCompat`. If nothing else implements `m0.v_2`, it may be removed. A test should check that `perform` returns false and leaves the view alone when `canSwipeDismissView` is false, and that it dismisses the view and returns true when the behaviour allows it.